Several screen tests copy the same scaffolding: an EventBus listener that records event codes, opening the settings screen the way MineFragment does, finding the visible fragment, clicking a view and then idling the main looper, laying out a RecyclerView before tapping a row, and searching a view tree for a WebView. The settings-screen test and the health-sync test each keep their own copy, and the copies have started to drift. These helpers should be shared by the screen tests, so each test reads as the steps a user takes. The assertions and what each test checks stay the same.

The settings-screen test carries its own copy of a lot of plumbing. It registers itself on EventBus in a @Before method, calls Screens.useThisApp() there, and records each EventMessage code in a list, then unregisters in @After. It has its own openSettings that builds SecondActivity with type 102 and idles the looper, and a top() that walks the fragment manager for the last visible fragment. It also has a recursive find() for a WebView. Each tap is written out as performClick followed by ShadowLooper.idleMainLooper(). Each list tap measures and lays out a RecyclerView by hand before it asks for a view holder. The health-sync test has its own versions of the same things, including tapSettingsRow and an await loop. The device-test base has more.

None of this is about settings. It is how these tests drive a screen, and keeping a copy in every test class means the copies drift. That has already happened. One test idles the looper inside loadedUrl while the others idle right after setup. Some tests lay out a list at 1000 by 2000 and others at 1000 by 1000. One closes an activity with pause().stop().destroy() on its controller. So I am moving the helpers into ServerTestBase and making SettingsScreenTest extend it. The test then uses the shared openSettings, top, tap, tapRow, tapSettingsRow, open, close and find. The event recording becomes a JUnit rule, Events, which a test declares as a field and then asks with contains(). A rule fits better than a base-class field, because the recording is a before/after concern that not every screen test needs. A rule also keeps register and unregister paired even when a test fails. I considered a separate Screens-style utility class with static helpers. But the health-sync test already extends ServerTestBase, and some helpers (open and close, which need to track controllers) need per-test state. The base class is the natural home.

There are a few things to watch. The @Before that called Screens.useThisApp() goes away, so ServerTestBase's own setup probably has to do the same preparation; I still need to check that. open() has to leave the looper idle, because loadedUrl no longer idles before it reads the WebView's last loaded URL. tapRow has to measure and lay out the list itself, with a size large enough that position 1 has a bound view holder. The standard-measure test depends on that. close() has to run the full pause, stop and destroy sequence. The 78571 event is checked after close(), so that event probably comes from teardown. If close() skips destroy, the event would not fire.

The FAQ test still sets and clears the onfit.web system property itself, in its own try/finally. The shared helpers do not need to know about it. The tutorial test still sets the language to "en" and expects zh_hant in the URL. That behaviour belongs to the screen, not the scaffolding.

The other test classes change along with this one. HealthSyncTest drops its EventBus listener, await, tapSettingsRow and press helpers in favour of the shared ones and the Events rule. The device-test base sheds the imports and helpers that now live in ServerTestBase. That base needs a careful pass so nothing it still uses disappears.

The tests themselves should pin down the same behaviour as before. Tapping the unit row shows UnitSettingFragment, and the back button finishes the activity. Picking colour row 1 stores theme_color2 and announces event 65. Picking standard row 1 flips isStandardMeasure and announces 78571 once the screen closes. The about page shows v1.9.2. The FAQ and tutorial URLs keep their expected prefixes and parameters. If any of these start failing after the move, the shared helper is behaving differently from the copy it replaced.